The gift-product picker in the cart does not build or run. The presenter, its loader, the sheet and the view contract disagree on names and signatures, so the offered gift products never reach the list. It should load the gifts from the validation result, show them in the bottom sheet, and report the one the user taps.

Today the presenter builds each `PromotionProduct` with `productId` and `name` arguments, then calls `viewState.showProducts`. The view contract instead expects `showPromotionProducts` taking an `ArrayList<PromotionProductRVItem>`. So I rename the constructor arguments to `id` and `title` and wrap the mapped products in an `ArrayList` before handing them over. The image is still null when a line has no `code`.

In `onFirstViewAttach`, the loader is passed straight as `block =` to `presenterScope.launch`. That only works if it is a suspend `CoroutineScope` lambda, and it probably is an invocable class instead. I call it inside a plain launch lambda. There `this` would mean the coroutine scope, so it needs `this@PromotionProductPickerPresenter`. The loader sits in `app.ui.cartpromotionpicker`, so it needs an import. Loading still starts only on first attach and is still cancelled with `presenterScope`.

The loader, the dialog fragment and the alert import change alongside this to match. A test should pin down that the adapter shows the offered products as rows and that a tap reports the right product id.